The file item's data binding reads accessors that do not match the model: it calls getDurationText2() and getThumbnail(), while ListFileUIModel exposes durationText and isThumbnail. The binding should read the model's real properties. The bindable delegate helper should also get a name that reads naturally after `by`.

ListFileUIModel declares two @get:Bindable properties, isThumbnail and durationText, each delegated through createDelegatedBindable to a private backing field. As Kotlin properties, their JVM getters are isThumbnail() and getDurationText(). The binding implementation for the file item instead reads uiModel.getDurationText2() and uiModel.getThumbnail(), which do not line up with those getters. The layout expressions that produce those reads probably use the wrong property names. I'll point the binding at the real getters. Doing that from the layout side is probably cleaner than adding alias properties to the model, which would only keep the mismatch around.

While I'm here, I'll rename the helper from createDelegatedBindable to delegatedBindable. After `by`, a noun-like name reads better than a factory verb. The helper is defined in the globals package, and every caller must move to the new name, so I still need to look for other callers across the project. Its behavior stays the same. A test should bind a ListFileUIModel and check that changing isThumbnail and durationText updates the bound views, including the dependent visibility properties.